The tab layout decides whether to scroll or fill by comparing the total tab width against a global value called `pendingTaskCount`. That name says nothing about screen width. It hides what the check measures and invites misuse. The field should have a name that plainly means display width.

In TypeFragment, the check adds 20dp per tab to `countWidth` and compares the total with `AppDroid.getInstance().pendingTaskCount` less 10dp. If the total is at least that value, the tabs scroll and are centred; otherwise they fill. The code treats this field as a pixel width everywhere. The comment's example (600px plus 3×60px = 780px) only makes sense that way. The name is misleading, and a later reader could easily take it for a counter. I am renaming the field to `displayWidth` rather than adding a new accessor beside it. With both around, the misleading name would stay in use. The companion field `stateFlag` is used as a screen height, so it becomes `displayHeight` in the same pass.

This is a pure rename, so behaviour, including the >= comparison and the 10dp margin, stays the same. Every reader of the field has to move together or the build breaks. That covers the other tab layouts, banner and image sizing, barcode and QR sizing, and dialog widths. Comments that name the old field need updating too. Where the field gets assigned in AppDroid still needs a look. A test could pin the scroll/fill threshold at exactly equal width.